The first million-policy screen sets up two copies of the same sub-layout, one for the applicant (an organisation) and one for the insured (a person), and on confirm packs both into a list for the calling activity. The activity keeps no class-level references to these widgets, so its setup and its click and checkbox handlers have no shared way to reach the right copy. Each widget it works with should be reachable from anywhere in the activity, so the confirmed list carries the correct values.

The class extends MillionPolicyBaseActivity and is itself the OnClickListener and OnCheckedChangeListener, so onClick and onCheckedChanged run outside onCreate. Its only state is implied by its doc comment: two identical sub-layouts, one list on confirm. No widget fields are declared at class level, so anything wired in onCreate cannot be reached from the handlers or the confirm path, and the code that reads these widgets probably does not build or reads the wrong ones.

I'll declare package-private fields grouped by type: the applicant layout View, the category and type TextViews, the confirm Button, then the EditTexts, CheckBoxes and Spinners. Names like taxRegistryNoEdit, licenseLongTermCheck, shareholderTypeSpinner cover the entity-style applicant. The insured-prefixed ones, insuredAgeEdit, insuredIdentityLongTermCheck, insuredIdentityCheckSpinner and others, cover the person-style insured. The sibling screens get the same treatment, fields grouped by type, so this keeps them consistent. I'm not re-running findViewById in each handler. Because the sub-layout appears twice, the same ids exist twice, so lookups would have to be scoped to the right parent every time. One lookup, scoped once and held in a field, is easier to get right.

The risks are a field that is declared but never assigned, which would fail with a null reference on first use, and an insured widget bound from the applicant's copy. I still need to check that every field is assigned against the correct parent view. A test should open the screen, fill both halves differently, tick each long-term checkbox, confirm, and check that the returned list has two entries, each holding only its own half's values.